Showing the list dialog (the "notitle" variant created through App.getListView) fails when the active theme's color scheme is a bare, default-constructed one instead of one fully loaded from a theme. The dialog should still open and display, so a missing or partial color scheme never stops a dialog from appearing.

The existing test only covers themed alerts through App.getResourceLoader, checking that the "dark" theme sets the message text color to 0xFFDDDDDD. Nothing exercises the list dialog path with an unpopulated color scheme. My guess is that StyledDialog.show() reads color values from AppConfig.theme.colorScheme and trips over defaults, probably null or unset fields, when the scheme is a plain new ColorScheme(). The fix should therefore be in the styling code, which needs to skip or fall back on values that are missing rather than assume every field is filled. I would rather do that than require callers to always build a complete scheme. I still need to check exactly which fields the dialog reads.

For the test, I swap in a fresh ColorScheme, fetch the StyledDialog via AppConfig.viewRegistry using the id that page.send returns, and call show(). The theme is reset to new ColorTheme("") in a finally block so a failure does not leak into other tests. Afterwards I assert that ShadowDialog.getLatestDialog().isShowing() is true.